Several small formatting and conversion helpers in the sys module give wrong results at rounding boundaries. Splitting an array into fixed-size chunks silently drops a partial last chunk. Degree formatting can print 60 minutes (for example 51.9999 comes out as 51 and 60 instead of 52 and 00) and loses the minus sign when the whole degree is 0. Hours and Julian dates converted to clock time truncate, so 2:49 can show as 02:48:59. I want correct carries, a kept sign, nearest-second rounding, and every element kept when chunking.

I start with the chunking helper. It sets _arrayheight to the array length divided by the segment size, and the row count is then parsed back and cast to int. That truncates, so five elements in chunks of two give two rows and "e" disappears. I want a ceiling. Floor of (length + size − 1) / size gives it and fits how the code already uses Common.Floor. It also gives 0 rows for an empty array. With one more row, the inner loop must stop at the real end of the data, or it reads past _myarray. So its limit becomes the smaller of the segment size and the elements left from _y1 × size, minus one. The expected result for the short row is {"e", ""}, so the rows are probably pre-filled with "" where they are allocated. I need to check that, because the loop now leaves those slots untouched.

In the degree formatter, _minutes is a rounded fraction of the floored degrees. Anything within half a minute below a whole degree rounds to 60. The fix is a carry: when _minutes is 60, add one to _degrees and set minutes to 0, before _seconds is computed. I could round the total minutes once and then split it, but a carry is a smaller change and leaves the seconds formula alone. After a carry the seconds term goes slightly negative, e.g. −0.36 for 51.9999, which rounds to 0. I should still check that no input can round it to −1.

The sign bug is separate. The degree part is printed as _degsign × _degrees, so for −0.5 the product is 0 and NumberFormat prints "0". The minus is lost, and the lat/lon output for London shows "008" instead of "-008". I will print a literal "-" when _degsign is negative and then the unsigned degrees. The branches that test _degsign > 0 stay as they are. The format-string checks use indexOf with strings whose meaning is unclear to me, so I leave them alone.

For hours to clock time, the current code floors the hours, then casts 3600 × the fraction to int. Binary fractions such as 49/60 land just under the true value, and the cast truncates to 48:59. Rounding only the seconds would bring back a 60 carry. So I round the whole value to total seconds once, then take hours by integer division by 3600 and split the rest into minutes and seconds. Carries then happen on their own. A negative input would floor toward the lower hour; I assume callers don't pass one.

The two Julian-to-date routines, julianToDateTime and julianToDateTimeSimple, share a body. They work the day fraction down into hours, minutes and seconds and face the same truncation. I could round seconds at the end, but a 60 there would have to carry through minutes, hours, day, month and year. Rounding _jd to the nearest 1/86400 at the start does it once: the calendar arithmetic then sees an exact second, and the last half second of a day becomes the next midnight. Both routines need the same line.

The tests should pin down each boundary: 51.9999 giving "5200 ", −73.9999 giving "-7400 ", ±0.5 giving "-030 " and "030 ", and the London lat/lon string. For times: 02:49:00, 01:00:13, and a round trip through getDecimalHour. Both date routines should turn 2451545.499995370 into 2000-1-2 0:0:0, and chunking five elements by "2" should give three rows with an empty last slot.